On the community map, tapping a marker and then tapping a different marker hides things instead of opening the second marker's info window, so the user has to tap again. Each marker tap should toggle that marker's own info window, so switching between markers works on the first tap.

Right now onMarkerClick decides whether to show or hide by reading the single isInfoWindowShowing field, then flips it. That field belongs to the activity, not to any marker. So after one marker's window opens, the flag is true, and a tap on a second marker calls hideInfoWindow on that second marker, whose window was never open. The flag flips back to false, and only the next tap shows anything. The fix is to ask the tapped marker itself through isInfoWindowShown and toggle on that.

I keep isInfoWindowShowing but set it from marker.isInfoWindowShown() after the toggle instead of negating it, so it tracks reality. Other code that reads it probably still needs a look. onInfoWindowClick still hides and clears the flag; only its comment changes. The method keeps returning true, so default marker handling stays off. A test should pin down that tapping marker A and then marker B shows B's window on the first tap, and that a second tap on the same marker hides it.